Tile colouring and unit placement are each written out twice. The game's map drawing and the minimap both carry the same nested colour choice for deep water, water, resource and ground tiles. The test helper repeats the game's unit-placement steps but takes a unit type where the game takes a unit id. Each colour and each placement rule should live in one place, so the views and the tests cannot drift apart.

Right now Game's tile-drawing loop and Minimap's bitmap builder each pick a colour with the same chained ternary: deep water is 0xFF1A3A80, then water 0xFF2F5FB0, then resource 0xFF8A7A40, else 0xFF4A7A3A. I'm moving that choice onto Tile itself as a colour getter. The colour depends only on the tile's own flags, so Tile is the natural owner, and both loops shrink to one call. Minimap then no longer needs its Tile import. The order of checks must stay exactly the same: deepWater first, then water, then hasResource. A deep-water tile that also has water set, or a water tile that has a resource, must keep its current colour.

Game.placeUnit takes a UnitId and calls createUnit(false). TestWorld.place takes a UnitType, calls createInstance, then repeats the setTeam, position, unitGrid and occupancy steps. I'm changing placeUnit to take a UnitType and use createInstance, so TestWorld can delegate to it and not duplicate the steps. The existing start-up calls pass UnitId.builder. They still need a look to confirm a UnitId works where a UnitType is expected, or those call sites need adjusting. I should also check that createInstance sets up a unit the same way createUnit(false) did. A test should pin the colour for each flag combination and check that a unit placed through TestWorld is registered in the unit grid and occupancy.